The game engine source has redundant casts scattered through it: a cast to MIDlet before reading the app version, a cast to Controllable before fetching the volume control, and a short-to-short cast when pushing culling data onto the undo stack. These casts add noise, keep two otherwise unused imports alive, and make readers wonder whether they hide a real type conversion. I want them cleaned out, with no change to behaviour.

In GameEngine, appVersion is read through a cast of GameMidlet.instance to MIDlet. Music setup casts musicPlayer to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, and the instance is probably typed as GameMidlet, a MIDlet subclass, so neither cast does anything. I'll confirm that field's type before removing the first cast. In the undo push, the cast of cullingData[index] to short only does nothing if cullingData holds shorts. That array is also masked with &= 0xf1, so I'll check its declared type before dropping the cast. The second push, (short) index, has to stay because index is an int. Once the casts are gone, the Controllable and MIDlet imports are unused and should go too. I'm keeping the VolumeControl cast, because getControl returns a plain Control.

I'm removing the casts rather than adding local variables or helper methods, because the compiler already knows each type. Extra wrappers would only add clutter. The same kind of cleanup is happening in BaseMetrics, where a static field read through a null cast becomes a plain read of width, still equal to 132 * 16 / 11. No test needs a new case, since nothing observable changes. A build should compile without the removed imports. A quick run should show that the version string, the music volume at 100, and undo restoring tiles all still work.